Tracking files that use the second algorithm (method 1) fail to import whenever a record's value field is written as a decimal. Empty-record padding writes "0|0.0", so a padded file throws on parse, nothing gets saved, and the raw file stays behind. Such files should load normally.

When algorithm_type is not 0, the loop over pieces splits each line on "|" and reads xb[1] with Long.parseLong into cwt. A field like "0.0" is not a valid long, so it throws a NumberFormatException. The existing comment says a field that fails to parse throws to the outer catch, which means no data is saved and the raw file is kept. AppendEmptyRecords pads with "0|0.0", so any file it has padded can never be read under method 1. I'll parse the field with Double.parseDouble and cast the result to long. That accepts both integer and decimal text, and it cuts any fractional part, which is what values_cwt stores anyway.

I could change the padding to write an integer for method 1 instead. I prefer making the reader tolerant, because files already written with "0.0" still need to load. Inputs that are not numbers mostly still throw, but Double.parseDouble accepts "NaN", "Infinity" and surrounding whitespace, so the failure behaviour changes for those inputs. I'll update the comment to match.

A test should feed "0|0.0" plus normal integer lines under method 1 and check values_cwt. It should also check that a value like "3.7" becomes 3. The padding code for method 0 probably needs a look too.